Users can open the event settings screen from the main event list and delete the stored events for one strategy. Nothing currently checks what happens to the rest of the list afterwards. Deleting one strategy's events must remove only that strategy's entries. Events from every other strategy should stay visible, and the count badge on the radar should show how many remain. If this goes wrong, users could silently lose alerts they meant to keep. We want this behaviour covered end to end, from a push delivery through the settings screen and back to the main list.

The radar job tests in `RadarJobsTest` drive the app through real UI. They deliver payloads with `PushManager.getInstance().deliver(...)` built by `RelayServer.pushPayload`, wait on `Screen` helpers, and click views directly. The nearby test, for example, toggles a radar row's start/stop and reads `tv_start_stop`. Nothing in the class exercises deleting stored events from `SettingDetailActivity`. A regression there, such as deleting every event or leaving the badge count stale, would go unnoticed. So this is a test-only addition. I'm not changing production code, and whether the deletion path is correct today is what the test will show.

I'll push an `eventPublish.list` payload with two events from different strategies: "均线突破" on rb2510.SHFE and "放量上攻" on au2512.SHFE. Then I wait until "黄金2512" appears in the main activity. Next I click `rl_event_setting` and start the activity from `Screen.nextStarted()` with Robolectric. The first `btn_save` click probably switches the screen into a selectable/edit state. I then find the row in `rv_content` whose `tv_secondary_name` reads "均线突破" and click it. The second `btn_save` click confirms the deletion. Matching the row by its text, rather than by position, keeps the test independent of how the groups are ordered.

The test should pin down three things. The radar fragment's `tv_num` must read "(1)", so the count follows the deletion. "黄金2512" must still appear in the main screen's texts, which guards against a wipe-all bug. "螺纹钢2510" must be gone, which proves the selected strategy's event really was removed. The pauses after the save clicks let the deletion and the list refresh finish before I assert anything.